Across the activities, toast calls pass a bare 0 as the duration. It works, but readers must know that 0 means a short toast, and lint-style checks flag it. The messages should say which duration they mean while showing exactly as they do now.

In CxCustkczyActivity, two runOnUiThread callbacks call Toast.makeText with 0 as the duration. One shows "无此条码记录" when a barcode lookup finds nothing. The other shows "您的网络不佳，请检查连接是否正常" on a network failure. Other activities do the same thing: SysMobActivity, BrandActivity, ProvideHelpActivity and more. One of them, CreatHouse2Activity, even has a comment spelling out that a duration of 0 is Toast.LENGTH_SHORT. That is the whole problem. The literal is correct but opaque, so it needs a comment to explain it.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than adding comments or a helper. It is the named constant the API expects, and it keeps behaviour identical, since LENGTH_SHORT is 0. Messages, threading and the surrounding finally logic stay untouched. I'll also scan the remaining files for leftover 0 durations. There is nothing meaningful to unit-test here; the check is that each toast still appears, for the short duration.